The settings screen test checks that a saved second company is offered as a change target, but it never checks the opposite case. A user with a single company should see no change-account row, and the test should guard this so the row does not appear wrongly.

The test aSavedCompanyIsOfferedToChangeTo writes a second company entry, "tk-b,South" with value 2, into the "PERSONAL" shared preferences and then checks that the settings screen offers it. The comment says JsonLogin keeps a sign-in's several companies there. Nothing pins down the default state, so a regression that always shows the change_account row, even with only one company, would pass unnoticed.

Rather than write a separate test, I open the screen first, before the preference is written, and assert that R.id.change_account is not shown. That keeps the negative and positive cases next to each other and shows that the preference write is what makes the row appear. I use isShown rather than checking visibility directly, because it also covers a hidden parent. I need to import assertFalse. I also still need to confirm that open() builds a fresh activity each time it is called, so that the second open reads the updated preferences.